The tracker and result screens talk to the shared articles view, the view models and the activity launchers through calls that are hard to read and inconsistently named. The articles section gets a bare `false` and a bare ad-place string by position. The more-click listener is attached through a setter-style call. Activity launchers and view-model flows use a different name on each screen. We want the heart-rate tracker screen to follow the same naming as the pressure and glucose screens and to make each articles argument's meaning obvious at the call site. Nothing the user sees should change.

The heart-rate record fragment builds its articles section in several places: on refresh, in the initial setup, and in the result branch of the observer. Each call passes `lifecycleScope`, an articles type, then `false`, `"Recommend_Track_"` and a `Source` purely by position. A reader cannot tell that `false` means "don't show read state" or that the string is an ad placement prefix. Swapping two arguments of compatible types would also go unnoticed. The other screens already name `source` in some calls, so the parameter names exist. I want every call to name `showRead`, `adPlaceId` and `source`, with the same values in the same places so behaviour is unchanged.

Alongside that, the fragment uses names that no longer match the shared APIs the sibling screens are moving to. The listener is attached with `setOnArticlesViewListener(...)`, and I'll assign `onArticlesViewListener` as a property instead. The add button launches `HeartRateActivity.newInstance(...)`, which sounds like a factory but actually starts the activity; it becomes `start`, with the same activity, flag and `Tracker` source. The observer collects `viewModel.rateData`, which becomes `pageDataFlow`. These are mechanical renames, but they only compile if the view, the activity companion and the view model have the matching members. Those and their other callers still need a look so nothing is left on the old names. I'm not adding an overload or a builder for the articles call. Named arguments fix the readability at the call site without widening the view's API.

The risk is small but real: a slip while rewriting the positional calls could flip `showRead` or change the `Source`. The checks I care about are these. The tracker calls keep `Tracker` and the result branch keeps `Result`. The more-click still logs `HR_InfoMore_Click` and switches to articles. The add button still opens the heart-rate screen with the same arguments. An empty page still logs `HR_Tracker_Empty_Show`. The result branch passing `ArticlesType.Sugar` on a heart-rate screen looks odd and is worth checking separately.